The lead rules test for commercial details never checks what happens when a manager opens the share dialog and comes back with nobody selected. The app should tell the user to pick someone to share with (toast "请选择共享人") and send nothing to the backend. Without a test, a regression that posts an empty share could go unnoticed.

In the manager flow of this test, it logs in as Backend.MANAGER, opens CommercialDetailsNActivity on the searched row, and starts recording outgoing requests with record(). It then goes straight to the transfer (zhuanchu) path. The share button, pc_menu_tv_gongxiang, launches a picker whose result comes back under the "more" extra as a list of ContactsBean. I want to cover the case where that list comes back with no entry checked. I reuse LeadJobsTest.staff() to build a realistic list rather than hand-making beans, then call setCheck(false) on its first element so nothing is selected. That probably means staff() holds one checked person, which still needs a check.

I click share, then feed the result back through Robolectric's receiveResult using getNextStartedActivity() with result code 0. I place this before the transfer steps so the started-activity queue and the sent list stay clean for the later assertions. The test should pin two things: the toast "请选择共享人" appears, and sent stays empty. This needs an import for ContactsBean.